In the shop list, a shop whose verification state is missing (null) gets a half-filled row: only the avatar and name appear, and the score and the other fields after it stay empty. Such shops should display normally, with no verified badge, and all their other details filled in.

In getView, the row is filled inside a try block that prints any exception. The badge check calls mShop.getState().equals("已验证"). When the state is null, that call throws before the score and the later fields are set. The catch prints the error and the view goes back with only the avatar and name filled. The comments even describe this as expected, but a missing state is ordinary data and should not cut the row short.

I'll flip the comparison to "已验证".equals(mShop.getState()). A null state then counts as not verified and simply shows no badge. I could add an explicit null check or catch the exception around just this line, but the constant-first form is the smallest and clearest change. The try/catch stays in place for real failures, such as a score that does not parse as a float, and both comments need updating to say so. A test should pin down that a shop with a null state gets no badge and still has its score and later fields set.